The device edit screen keeps its image helper in a field typed as a generic argument-holder class. That class is also used for unrelated things elsewhere, such as a map type selector and photo stores. The helper only carries the app context and a background dispatcher for the camera's "shared_images" cache files. It should have its own clearly named type, so readers and the injector can tell what the field is for and cannot mix it up with other holders.

Right now DeviceEditFragment declares imageManager as ArgumentHolder, and getImageManager returns that type. takePhoto and the cleanup path read imageManager.context to find the "shared_images" cache directory. On cleanup, the cache is kept during configuration changes and otherwise cleared. ArgumentHolder is shared widely: another fragment stores a map type selector in one, and ProfilePhotoCache takes two of them as stores. So the type says nothing about this field. That invites wrong wiring, and it makes searches for the image helper noisy. I'll introduce a small dedicated class. It holds just a Context and a CoroutineContext dispatcher, null-checked in the constructor, since those are the only two values read.

Reusing ArgumentHolder with a comment would leave the ambiguity in place, so a distinct type is the better fix. In this fragment, the field, the getter's return type, and the two locals in takePhoto and the cleanup method all change. The uninitialized check in getImageManager stays as it is. The fragment's injector in HiltInjectedFragment2 has to construct the new type from the same context and dispatcher. The class comment also names LocationRepositoryProvider as a builder, which I still need to check and update. Behaviour should not change, so a test should confirm that takePhoto still writes under the cache's shared_images directory and that cleanup still skips deletion during configuration changes.